Our generated-style serializers such as UnreadCountResponseSerializer get their empty type-parameter serializer array from an app utility, EatsComposeUtils.emptyArray. They should use the kotlinx.serialization library's own shared empty array instead, so they stop depending on an unrelated app helper.

UnreadCountResponseSerializer implements GeneratedSerializer, and its typeParametersSerializers() returns EatsComposeUtils.emptyArray. Any empty KSerializer array meets the contract for a non-generic type. The catch is that a serialization class then relies on a compose utility. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. Pointing at it keeps the dependency inside the serialization library. It also matches what the plugin emits, which I prefer to defining yet another local constant. I'm importing PluginHelperInterfacesKt, and IntSerializer as well, because the serializers are meant to reference library serializers directly.

The same substitution has to happen in the sibling serializers, among them Cashback, Fix, SmartCenter, Absolute, OptionsResponse, Steps and StoryPage. After that I should check whether EatsComposeUtils.emptyArray still has any callers. One edge case: the array is shared, so callers must not write into it, just as before. A test should assert that typeParametersSerializers() returns a zero-length array.